The Mct facade names its methods after things they don't do. getCategoryCount returns the extraction engine's category status, and startTransfer actually sets a category's status in the target database. This misleads callers such as the GetItems inventory response. Rename these methods so each name says what it returns or does.

In GetItems, the inventory string pairs each category name with its selected size and with a "totalCount" from Mct.getInstance().getCategoryCount(key). That getter throws unless the SDK is configured, and otherwise forwards to extractionEngine.getCategoryStatus(category). The name suggests a count, but the value is a status. The item loop uses the same lookup with an item key, and its comment says that already. I want Mct's public surface to match the engine's names. So getCategoryCount becomes getCategoryStatus, startTransfer becomes setCategoryStatus with parameters category, pending and timespan, and the extraction getters take the engine's names: getVcardPath, getLegacyIgnoredCount and getLegacyTotalCount.

In this file I only change the two call sites to use getCategoryStatus. The local variable names and the inventory string format stay as they are, so the output does not change. The interface, the Mct callers (selectCategory, setCategoryEnabled, startP2pTransfer) and the helper that calls startTransfer all have to move together. Other callers of the old getters still need a check. A test should show that GetItems produces the same inventory string as before.